The reminder screen's layout no longer has the edit text button, the footer view and the list view, but its generated data-binding class still maps and exposes those three views. The binding has to match the slimmed-down layout. Otherwise the view slots and fields point at views that no longer exist, and the screen's binding may fail or hand out stale references.

Right now FragmentRemindBindingImpl asks mapBindings for 12 slots. It passes the views in slots 9, 10 and 11 to the superclass as tvEdit (a TextView), remindFooter and remindList (plain Views), and then clears their tags in the constructor. Those three views are gone from the layout, so the highest slot the binding still uses is probably 8. I want the slot count to drop to 9 and those three casts to go from the super call. The setTag(null) calls on tvEdit, remindFooter and remindList should go too, because they would touch fields that no longer exist. The included reminderNullLayout in slot 3, registered with setContainedBinding, stays as it is. So do the tag resets for slot 1, contentLayout and scrollView.

Fixing this only in the Impl is not enough. The abstract FragmentRemindBinding constructor and its fields have to lose the same three parameters, or the super call won't compile. sViewsWithIds probably still lists those ids, so that needs a check. Any fragment code that reads tvEdit, remindFooter or remindList needs updating as well. A test should inflate the fragment's binding and confirm it binds without error, with the remaining views non-null.